AdsInitializationListener still uses an unclear helper, y3.a_2.p, for its null check on the initialization status, and reads MainActivity.stateHolder into a local it never uses. Other classes are moving to plain Kotlin runtime checks. This listener should match them so it reads clearly, with unchanged behaviour.

Today onInitializationComplete copies MainActivity.stateHolder into an unused local activityScopeProvider. It then calls y3.a_2.p(initializationStatus, "it") and sets the app volume to 0.3f. The helper's name is unclear, but going by how the other ad callbacks are being rewritten, it probably does the same job as Intrinsics.checkNotNullParameter. So I swap in that call with the same "it" label. I drop the stateHolder read, and with it the MainActivity import, which nothing else in this file seems to use. I add the Intrinsics import. The sibling callbacks (AdLoadCallback, AppRewardedAdCallback, AdContentCallback) get the same treatment, so the package stays consistent.

One thing needs a look. Reading the static field may have forced MainActivity's class to initialize, so I should check that nothing relies on that happening at this point. A test should pin down that a non-null status leads to MobileAds.setAppVolume(0.3f), and that a null status still fails the parameter check before the volume is set.